The journal/logging helper in the Raised package is a class called `history`. That is a lowercase name which breaks Java naming conventions and reads like a local variable at every call site. It also says nothing about what the class does, which is write error and info entries to the application journal. Callers across the metier layer (the moulinette DAOs, the modem factory, the LDAP connection) all reference it directly. We want the class to carry a proper, descriptive type name, with every caller updated so the build stays green. No logging behaviour, message keys or arguments should change.

In this DAO every migration step, the small "moulinette" methods that add columns through jdbcDao.creerChamp and similar calls, wraps its work in a try/catch. Each catch prints the stack trace and calls a static history.error with a step tag such as "vtp_room 460D00", the message id "MSG_ID_ERR_MOULINETTE", and the exception. A few other calls use the four-argument form with a level of "10" and either an exception or null. Two of them pass a string built by JournalUtil.getInfo with the counter, room and subscriber values read from the ResultSet. The class is imported from com.torvavel.vtp.metier.Raised.history.

Nothing is broken at runtime. The problem is the type name. A lowercase class identifier looks like a field or variable, goes against Java conventions, and makes static calls like history.error ambiguous to read. It also names the wrong idea, since the class writes to the journal rather than holding a history. I'm renaming the type itself to JournalLogger, which pairs naturally with the existing JournalUtil helper that builds the messages.

I could leave the class alone and add a wrapper or subclass with a better name, migrating callers gradually. That would keep two names alive for one thing, and the static error/log methods don't delegate cleanly through inheritance anyway. A static import would only hide the bad name at call sites. A straight rename of the class and its file, followed by updating every import and qualified call, is mechanical and leaves one name. Java ties the public class name to its file name, so the source file has to be renamed along with the declaration.

Several files must change with it. This DAO needs its import and about twenty call sites updated. MoulinetteVtpConfigDao and MoulinetteVtpStatsDao follow the same pattern. CnxModemFactory and LdapConnexion use history.error and history.log in the same way. Beyond these, other files probably reference the class too, so I'll search the whole project for "Raised.history" and any unqualified history. uses in the same package, where no import would appear. The search also has to cover non-Java references, such as Spring or logging configuration naming the class by its fully qualified name, and any reflection. Those still need a look. A further case is a local variable or field that happens to be called history. A blind text replace would wrongly rewrite it, so the edit has to go by type reference rather than raw string.

Call arguments stay exactly as they are. That covers the step tags, the "MSG_ID_ERR_MOULINETTE" id, the "10" level, the null exception arguments in the duplicate-detection loops, and the JournalUtil.getInfo calls. The surrounding control flow stays too: e.printStackTrace(), info.setErreur(true), and the first-row flag. Only the qualifier on each static call and the import line differ. Because the method signatures on the class don't change, overload resolution for the three- and four-argument forms should be unaffected.

For verification, the main check is that the whole project compiles with no remaining reference to the old name, and that the application context still starts if any configuration names the class. A focused test could force a failure in one moulinette step and assert that an error entry with the original tag and message id still reaches the journal. That shows the renamed class is wired the same way as before.